Text-view styling helpers are scattered across several utility classes: TextViewUtils in an image package, TextStyler, and TextViewUtil. Each view picks a different one for the same job. We want a single shared helper that every code-built view uses, so text sizing behaves the same everywhere and is easy to find.

ButtonView sets its label size through TextViewUtils.setTextStyle(label, 16.0f, false), and that class lives under com.evdavex.core.image, an odd home for text styling. The navigation bar and the sync dialog each do the same job through their own helper, TextStyler or TextViewUtil. I'm adding one common text-styling class with a setTextSize(view, size, scaled) overload. When scaled is false, the size is in dp, not scaled by the user's font setting, which matches how this call site passes false. I'm pointing ButtonView at that overload rather than at a setTextStyle-named method, because size is all the call actually sets. I'm keeping 16.0f and false, so the label should render the same, assuming the old helper also treated false as unscaled dp. I still need to check that.

The import swap and the call change are the only edits here. The other callers migrate alongside, and the old helpers can probably go once nothing references them, which needs a project-wide search. A test should pin down that the label's text size is 16dp in pixels, both at default font scale and under a larger user font scale, since the button should ignore font scaling.